CallbackFieldInjector declares itself a MembersInjector for SybeRaFragment, but it only offers the static injectCallback helper. It cannot be built from a provider or used to inject a fragment on its own. It should fill in the fragment's view-model factory like the other field injectors do.

Today CallbackFieldInjector has one static method, injectCallback. It writes a JalsaRenViewModelFactory.Factory into SybeRaFragment.viewModelFactory. The class claims to implement MembersInjector<SybeRaFragment> but does not supply injectMembers, so as a member injector it is incomplete. Only the static helper is usable, and DaggerGarageFragmentComponent calls that helper directly. ScreenInjector and ViewModelMembersInjector get the same treatment: each gets a constructor that stores a javax.inject.Provider of its factory and an injectMembers that calls the static setter with provider.get(). I am following that shape here.

I keep injectCallback static and unchanged, because the garage component still calls it and should keep working. injectMembers calls the provider on every injection. It does not cache the value, so each fragment gets whatever the provider returns at that moment. ScreenInjector also has a static create method. I am not adding one here unless some caller needs it, which still needs a look. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that viewModelFactory is the instance the provider returned.